The lazy getters in the abstract `DdlFactory` build each DDL exporter (model, schema, table, view, column, type, index, candidate key, foreign key, synonym) using the fully qualified `MITI.ddl.export...` class name. That repetition makes the factory noisy and harder to scan, and it doesn't match the tidier style being applied across the DDL export code. The factory should name these exporters the ordinary way while behaving exactly as now. Each getter should still create its exporter once, pass the factory in, and return the same instance on later calls.

Each getter in `DdlFactory` follows the same pattern. It checks whether its field, such as `tableDdlExporter`, is null. If so, it assigns a new exporter constructed with `this`, then returns the field. The only oddity is that every constructor call spells out `MITI.ddl.export.` in front of the class name. Nothing about the behaviour is wrong. The qualification is just clutter repeated across ten nearly identical methods. I'm doing this alongside other small cleanups nearby: folding a temporary variable in `ViewDdlExporter`, dropping a stray double semicolon in `ShellParameters`, and collapsing redundant locals in `DdlFilterMatcher`.

I'll replace each qualified name with the simple class name: `ModelDdlExporter`, `SchemaDdlExporter`, `TableDdlExporter`, and so on through `SynonymDdlExporter`. Leaving the qualification in place is the obvious alternative. It would only be worth keeping if it were resolving an ambiguity, and I need to confirm it isn't. Before relying on simple names, I have to check how they resolve from `DdlFactory`'s package. If the factory probably lives in `MITI.ddl.export` itself, no imports are needed. Otherwise I add explicit imports for these ten classes rather than a wildcard, so resolution stays predictable.

The real risk is a name clash. If another class with one of these simple names is visible from the factory, through its own package or an existing import, the unqualified `new` would silently bind to the wrong type. The field's declared type would then produce either a compile error or, worse, a different subclass. So I'll look for duplicate names such as a second `ViewDdlExporter` elsewhere and confirm that each field's declared type still matches what gets constructed. Subclasses of `DdlFactory` may override these getters; they are unaffected as long as the signatures stay as they are. The lazy-initialisation logic, the null checks and passing `this` to the constructor all remain the same.

Since this is purely a naming change, the compiler is the main check. A small test is still worth having. For each getter, it should assert that the result is non-null and is an instance of the expected `MITI.ddl.export` class. It should also assert that a second call returns the identical object, which pins down the caching. Existing DDL export tests, if any, should produce byte-for-byte the same output before and after.